When the app copies a file from a content URI into its own storage, neither the input stream opened from the URI nor the output sink it writes to is ever closed. That leaks file handles over repeated imports and can leave written data unflushed. Both ends should be released every time, whether the copy succeeds or fails.

Right now the method that takes a `uri` opens an `inputStream` and returns `inputStream != null && writeStream(Okio.source(inputStream), fileName)` directly. Nothing ever closes that stream. Inside `writeStream`, the `sink` is written in a try block whose catch logs "Error while writing %s" and returns false, and there is no cleanup on either path. So every call that opens the stream leaks descriptors, and an error mid-write leaves the sink open.

I'll keep the boolean in a local `result`, close `inputStream` when it isn't null, log any close failure with Timber against the uri, and then return `result`. In `writeStream` I'll close `sink` in a finally block, so the early `return false` still releases it, and log close failures as "Error while closing". One thing I still need to check is that `sink` is declared before the try block so the finally block can see it, and that it is never null there. A stream-based try-with-resources would be tidier, but the explicit closes fit the style already in this code. A test should confirm that both streams are closed after a successful copy and after a write that throws.